Identity-type codes such as "005002" are written as bare string literals across many screens and messages, so their meaning is unclear and a typo or a future code change could silently break role checks. Give these codes one shared, named definition that every comparison uses, without changing any behaviour.

In ExhibitionHallFragment, the handler reads Prefs "identityType", hides bv_expert, and for any value other than "005002" only toggles the bv_capital bubble. For "005002" it goes down the other branch. The same literal shows up in the capital list, the introduction editor, the publish dialog, the IM message class, the active-area web bridge and service orders. Some of these sit beside "005001", "005003" and "005006". Nothing ties the copies together, and readers only learn the meaning from nearby comments.

I'm adding a shared IdentityType holder with named codes, and this fragment compares against IdentityType.CAPITAL_STAFF. The constants need to stay plain strings, not an enum, so that equality against Prefs values and the server's modelType, and Java's equals in the message class, keep working unchanged. A test should pin each constant to its current literal, so "005002" keeps toggling the same way.